Several Kotlin files import common library types under one- or two-letter aliases. In the Room database implementation, `DatabaseConfiguration`, `RoomDatabase`, `RoomOpenHelper` and `SupportSQLiteDatabase` appear as `g`, `v`, `w` and `c`. Elsewhere `Single`, `Flow`, `FlowCollector`, `MutableStateFlow` and `CarmenFeature` get similar aliases. Signatures like `createOpenHelper(configuration: g)` or `apply(...): t<List<ConfigCommand>>` are hard to read and review, and some comments point at these letters, or at `l(db)`, instead of real names. Every type should appear under its real name, and the comments should say what they mean. Runtime behaviour, including the database schema, must stay exactly the same.

Right now the Room implementation class, `AppDatabase_Impl`, builds its open helper using aliased types throughout. `createOpenHelper` takes a `g`. It creates a `w` with a `w.Delegate(5)`. Every delegate callback receives a `c`. The callback lists are cast to `List<v.Callback>?`, and `onValidateSchema` returns `w.ValidationResult`. `clearAllTables` also declares its writable database as `c`. The abstract `AppDatabase` extends `v()`. Readers have to scroll to the imports to learn that `v` is `RoomDatabase` and `w` is `RoomOpenHelper`. The comments make it worse. One says the created table matches "the validation in g", but `g` is the configuration type, not the validator. Another says the database must be assigned "before l(db)", while the code actually calls `internalInitInvalidationTracker(db)`.

The aliases have no purpose I can find. They are Kotlin import aliases, so they are purely a compile-time renaming with no runtime effect. In `CommandCache`, `ProtocolCommandsLoader` and `CommandLookupFunction`, `io.reactivex.Single` is imported both plainly and as `t` or `o`, and the files mix the two spellings. That duplication is plain noise. The same pattern appears in `DevicePresenceFlow`, where `g`, `h` and `j1` stand for `Flow`, `FlowCollector` and `MutableStateFlow`. It also appears in `SuggestionsContent`, where `g` means `CarmenFeature`, and in `StdActivitiesApi`, where `n` means the RxJava 3 `Single`.

I could give the aliases meaningful names instead, but that still makes readers learn a local vocabulary for types that already have well-known names. I could also switch to fully qualified names everywhere, as the file already does for `androidx.sqlite.db.SupportSQLiteOpenHelper` and the `TableInfo` types. That would bloat the already long generated-style lines. Plain imports are the simplest and most conventional choice. I'll leave the existing fully qualified references as they are, because they aren't part of this problem.

Before dropping each alias I need to check for name clashes. Where a file already imports `Single` plainly, removing the alias and rewriting its uses is trivial. In `StdActivitiesApi` the alias points at the rxjava3 `Single`, so I have to make sure no RxJava 2 `Single` is also imported there. If one were, the alias would be doing real work. `AppDatabase_Impl` needs the same check for any other `RoomDatabase` or `SupportSQLiteDatabase` in scope, and so does the abstract `AppDatabase`. `AppDatabase` has to change together with the implementation only in spirit, since aliases are file-local. Still, changing both keeps them consistent. I'll also rewrite the two misleading comments. One will say the table matches what `onValidateSchema` expects. The other will name `internalInitInvalidationTracker(db)`. Other files that still use aliases need a look too, since this pattern probably isn't limited to the ones I've listed.

Some things must stay byte-for-byte identical. These are the schema version 5 passed to the delegate, the identity hash `50efc30229d3ae7f47ccbba9c056053d` and the second hash, the `CREATE TABLE` statement, and the capacity-13 column map. If any of these moves, the room master table check or schema validation would fail against existing installs. The ordering in `onOpen` must also be kept: assign `mDatabase` first, then initialise the invalidation tracker, then forward to callbacks.

Tests can't see an alias rename, so the main guard is that the project compiles and the existing tests pass unchanged. A useful regression check is opening a database created at version 5 and confirming that `onValidateSchema` still reports valid. A check that `clearAllTables` still empties `local_venture_data` would also help. For the RxJava and Flow pieces, `CommandCache.getCommand` should still return a command for a known identifier, and `DevicePresenceFlow` should still emit false for an empty list. Those tests cover the touched signatures without depending on how the types are spelled.